Two things go wrong in the playlist manager. When the playlist loader fails without throwing, the status stays LOADING, so a failed load looks the same as a cancelled one and listeners never learn it failed. After a successful expansion, AudioService is given the old playlist instead of the expanded one, so playback works from stale contents. A silent failure should report ERROR_LOADING, a cancel should keep its current behaviour, and AudioService should receive the expanded playlist.

In the load path I call `loader.load(this, playlistFilename)`. If `isCancelled()` or `hasFailed()` is true, it returns null without touching the status, so the status stays LOADING. Later, onHandleIntent treats isDone() as a cancelled load. That means a loader failure with no exception is reported as a cancel. Even where the not-loaded broadcast goes out, its status extra can still read LOADING. Separately, in the expansion branch, after `setStatus(PlaylistStatus.EXPANDED)` I call `AudioService.onPlaylistExpanded(oldPlaylist)`, and the comment even says so. The service ends up holding the playlist from before expansion.

For the load path, the smallest fix is to set ERROR_LOADING when `hasFailed()` is true, just before the existing combined early return. That keeps the single null return and leaves cancel exactly as it is, still at LOADING. I prefer this to turning the failure into a thrown exception. The exception handlers probably set ERROR_LOADING already, but throwing to reach them would be indirect and could mix up the error reporting. For expansion, I pass `playlist`, the expanded result, to `onPlaylistExpanded`. `currentPlaylist` is still replaced further down, as before. The comments near the early return and on the not-loaded broadcast need updating: LOADING is no longer a possible status there, only STALE, NOT_FOUND or ERROR_LOADING.

Tests should cover three cases. First, a loader that fails without throwing leads to ERROR_LOADING and a not-loaded broadcast carrying that status. Second, a cancelled loader still leaves LOADING and is handled as a cancel. Third, a successful expansion hands AudioService the expanded playlist, not the original.